The list adapters in the contacts group detail view, and the similar contacts and history list views, name their adapter parameters with a bare `i` and their click-lambda parameter `view1`. This makes the binding code harder to read and easy to misread next to the outer `view`. Rename them to meaningful names without changing any behaviour.

In the group detail adapter, `getItem`, `getItemId` and `getView` all take a parameter named `i`. `getItemId` returns it directly as the id. `getView` captures it as final inside two click lambdas that call `mListener.contactClicked` and `mListener.sendClicked`. Those lambdas take a parameter called `view1`, which only exists to avoid clashing with the `view` parameter of `getView`. With a name like `i`, it is not obvious that it is the adapter position, and the comment about recycled rows reporting their current position reads better when the variable is called `position`. So I rename `i` to `position` everywhere in these methods, and `view1` to `clickedView`, since that is what the lambda receives. `clickedView` is never used, but it still cannot be `view`, because that would shadow the enclosing parameter and fail to compile.

This is a pure rename. Each lambda still captures the same final value, and the id still equals the position, so no behaviour changes. I apply the same rename to the parallel adapters in the contacts list and the history list, including `getHeaderView` and `getHeaderId`, so all three stay consistent. No new tests are needed. The existing click and header behaviour should simply still pass, and a successful compile confirms nothing is shadowed.